In SharePref, the call-time accessors name their key parameter `st`, which says nothing about what it holds. The other helpers, such as saveString, already call it `key`. The parameter should read as a preference key so the class is consistent and easier to follow, with no change in behaviour.

There are four call-time methods: getCallTime, the two setCallTime overloads (int and long), and getCallTimeLong. Each takes a String called `st`, prefixes it with `1 + "_"`, and reads or writes prefs with it. The value is plainly a preference key, and saveString in the same class already names its parameter `key`. The cryptic name is the only problem, so I rename the parameter to `key` in all four methods and leave the rest of each method alone. That includes the odd literal `1` prefix, the default of 0, and the use of apply().

I am not tidying the prefix into a helper or constant. That would be a separate refactor and risks changing stored key names, which would cut off access to values already saved. Java parameter names are not part of the call signature, so callers compile unchanged, and no other file needs editing. There is no behaviour to test beyond what already exists. If a test exists, it should confirm that values stored under a given key are still read back from the same "1_"-prefixed preference key.